Every test launches the app as a fresh start, but the JVM keeps static state between tests. After one test taps a ButterKnife-bound button, later tests can find clicks silently ignored. Each test should begin with click handling in the same state a new process would have.

Today stopServer only stops LaunchApp.server and nulls it. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it false and posts a runnable to the clicked view to set it back. When a test ends with that view gone, the runnable probably never runs, so the flag stays false for the next test in the same JVM. The next test's first click is then dropped. That is a cross-test leak, not a bug in the app.

The flag is package-private and ButterKnife offers no public reset, so I set it to true by reflection. stopServer is the natural place because it already ends each test's run of the app. A reflective failure means the library changed, so I throw an AssertionError instead of swallowing it. A test should tap a ButterKnife button in one run, stop, start a fresh run, and check that its first tap still acts.